The playback state snapshot does not line up with the ExoPlayer library the rest of the player code now uses. Its timeline is typed as a track-groups container, the metadata, parameters, selector result and media source types come from in-house app.media packages, and the empty static-metadata list in the starting state is built through an unclear helper. Listener code that works with ExoPlayer's Player.Listener needs this snapshot to speak ExoPlayer's own types, so that a real timeline and an ordinary empty metadata list can flow through without conversion or mismatched types.

Today PlaybackInfo declares its timeline field as TrackGroups. The constructor parameter and copyWithTimeline take the same type, and createDummy seeds the starting state with TrackGroups.EMPTY. A timeline is not a collection of track groups, so this typing looks wrong. The media types imported in the file also come from app.media.core, app.media.selection or app.media.source. Meanwhile callers such as TaskCallback are moving to com.google.android.exoplayer2 types, and they dispatch to Player.Listener through ListenerSet.Event. The empty static-metadata argument in createDummy is com.google.common.collect.XBiG7r_2.fMIbUXxI, and it is unclear what that name refers to.

I want the snapshot to use ExoPlayer's types directly. Timeline should replace TrackGroups in the field, the constructor, copyWithTimeline and the EMPTY seed. Metadata, PlaybackParameters, TrackSelectorResult, MediaSource and TrackGroupArray should come from their exoplayer2 packages. I also import PlaybackException, probably for the error field elsewhere in the class. The empty metadata list becomes ImmutableList.of(), which states the intent plainly. I could keep the in-house types and convert at the boundary where listeners are called. That would leave two parallel models, and the timeline would still be mistyped, so I prefer to retype the class itself.

The field layout and the order of constructor arguments should stay the same. createDummy still uses DUMMY_MEDIA_PERIOD_ID for both periodId and loadingPeriodId, and it keeps the same zero and unset position values and TrackGroupArray.EMPTY. copyWithTimeline still changes only the timeline. MediaSource.MediaPeriodId must now be ExoPlayer's class. DUMMY_MEDIA_PERIOD_ID should still construct with a single Object, but I need to check that this constructor is available.

Every caller that builds a PlaybackInfo, calls copyWithTimeline, or reads .timeline needs a look, because it must now pass or expect a Timeline rather than TrackGroups. Code that reads the metadata or track-selection fields also has to agree with the new imports. A test should check that createDummy returns Timeline.EMPTY, an empty static-metadata list, the shared dummy period id for both periods, and no error. It should also check that copyWithTimeline swaps only the timeline and leaves periodId and every position unchanged.